The map tools disagree about what the four int arguments of pointerPressed, pointerDragged and pointerReleased mean. They are called count/id, xoffset/yoffset, or pointerId/x/y/modifiers, depending on the tool. Readers can't tell what is passed. One consistent meaning is needed across every IMapTool implementation so the handlers can be trusted.

In AddFeatureTool the pointer handlers take (x, y, count, id). The body only uses x and y, subtracting offsetX and offsetY so positions are relative to the map view. DeleteFeatureTool and EditFeatureAttTool go further. They name the first argument pointerId and shift x and y one place over. They pass the arguments through to the Selector unchanged, which treats the first two as coordinates. So the order was probably never reordered, only mislabeled. But anyone reading those tools would think a pointer id comes first. The cause is just naming drift between implementations of the same interface.

I am settling on (x, y, x2, y2) everywhere, with the last pair taken as a second finger's position. Selector already keeps fields named x2/y2, so its parameters will shadow them. Its comments need to say this.x2 where the fields are meant. Behaviour should not change: AddFeatureTool still ignores the last two arguments. A test should pin down that a press, drag and release still land at the offset-adjusted coordinates.